The static wrappers in ScreenComposables have names that do not match what they render. DialControlsContent calls `archivedLabelsScreen`, but that method actually draws the dial controls. Other wrappers have the same problem. The methods should be named after the composables they delegate to, so readers and callers are not misled.

DialControlsContent's invoke forces bit 1 of the changed mask and passes the defaults mask through unchanged. It then calls `ScreenComposables.archivedLabelsScreen`. That wrapper only unwraps the composer and forwards everything to `DialControlsKt.DialControls`, and its own doc comment already says it is the timer's controls. The sibling wrappers are misnamed the same way. `labelsScreen` draws TimerFace, `backupScreen` draws GridItem, and `statsScreen` draws LabelStateIcon. The cause is simply naming; the behaviour is correct.

I'll rename each wrapper after the composable it wraps: `dialControls`, `timerFace`, `gridItem`, `labelStateIcon`. Then I'll update every caller. That covers this class, TimerFaceContent, BackupScreenContent, LabelStateIconContent, and the Kotlin BadgeIconStateContent along with its KDoc reference. I'm renaming rather than adding aliases because keeping the old names would preserve the confusion. Signatures, argument order and the changed/defaults handling stay exactly as they are. A compile across the project should catch any caller I miss. Existing UI tests for the dial controls should still pass, which confirms the rename changes nothing at runtime.